The land record form in the app crashes or misbehaves in several ways. If the user types non-numeric text into the area field, the app throws. The save validation crashes when the template flag is missing. The barrier area ratio divides by zero when area is 0. Serializing the record fails because of a non-serializable cached field. These paths should degrade gracefully rather than crash.

The area text setter calls notifyPropertyChanged and then parses the text with Double.valueOf whenever it is non-null and non-empty. Input like "." or "1.2.3" throws NumberFormatException straight out of the setter. I'll catch that exception and fall back to setArea(0), which is what null or empty input already does. The comment notes that updateBean rejects an area of 0, so bad input probably ends up as a validation message instead of a crash. In validation, isT.equals("1") throws when isT is null. Flipping it to "1".equals(isT) treats a null flag the same as "not a template", which matches the comment's intent.

getBarrierAreaRatio divides by getArea(). With area 0 it gives Infinity or NaN and formats as a nonsense percentage, so I return "0.00%" early. The class implements Serializable, but barrierArray is an Android SparseIntArray, which probably isn't Serializable. It is also rebuilt lazily by initBarrier when it is null, so marking it transient is safe: after deserialization the null triggers a rebuild. Tests should cover these cases: non-numeric area text gives area 0 with no exception; null isT does not throw during validation; area 0 gives "0.00%"; and serializing a record with a populated barrierArray succeeds and getBarrierSumShow still works after reading it back.